Historical formula matching ranks too many formulas. Any reviewed formula that is not retired can appear as a candidate, so trial and other non-production formulas can sit next to real ones. The formula library help text says only reviewed production formulas with a standard Lab take part, and the ranking should follow that promise. Users then don't act on unapproved formulas. The color-difference and compatibility internals also need not be part of the public surface.

Today rank keeps formulas whose reviewStatus is VERIFIED and whose status is anything but RETIRED. It drops those with no standardLab, drops conflicting ones, and sorts the rest by ΔE00 up to the limit. Because of the "not RETIRED" check, every status other than RETIRED gets through, trial formulas included. That breaks what UiHelpContent.FORMULA_LIBRARY tells users. I'll switch to an allow-list: VERIFIED, and a status of PRODUCTION or APPROVED. A deny-list would need a new entry every time a status is added, and would let new statuses through by default. An allow-list keeps new statuses out until someone chooses to admit them, which fits the "production formulas" wording. I'll update the KDoc on rank to point at the help text, so the two stay in sync.

compatibility and deltaE00 are used inside the companion and in the test. I'll make them private so callers go through rank. That breaks the test that calls them directly, so the test changes too. I'll remove the direct deltaE00 assertion and the base-system conflict assertion. The formula helper in the test gets a status parameter that defaults to PRODUCTION. I'll also add a TRIAL formula whose Lab equals the measured color. It would rank first if allowed, so its absence from the expected list ["near", "far"] shows the status filter at work. The existing UNKNOWN/COMPATIBLE expectations stay. Other callers of the two helpers probably don't exist, but that still needs a look before compiling.